On the search results list, pull-to-refresh takes the wrong path: the page reset and reload run only when both `data` and `title` are present, the opposite of the intended case. Separately, the shop and office filters send the main search box text as the name instead of the community name typed into the filter. Refresh and filtering should reflect what the user actually entered.

In `onRefresh`, the guard reads `data != null && title != null`, and only inside it are `page` reset to 0 and `index` to 1 before reloading. The condition looks inverted. That block should run when either value is missing, so I'm flipping it to `data == null || title == null` rather than rewriting the block. The other branch probably covers the case where both are set, and I still need to check it handles that case. The mixed case, with one value null and the other set, must land in the reset block too.

In both filter request builders, around the shop and office paths, the "name" field falls back to `title` when `xiaoquming` is empty. Otherwise it reads `search_btV`, which ignores what the user typed in the community-name field. It should read `xiaoquming` in both places. A test should pull to refresh with and without data and title and check the paging reset. It should also submit each filter with the name field empty and then filled, and assert the "name" value sent.